When `kind` is 0, `SheetLayoutListener` casts `target` to a project-level `DrawListener` before removing it from the view tree observer. `removeOnDrawListener` takes a `ViewTreeObserver.OnDrawListener`, so the cast and the documented contract should use that platform type. That way any platform draw listener registered earlier can be detached on layout.

In `onGlobalLayout`, the kind 0 branch casts `target` to `DrawListener` and passes it to `view.viewTreeObserver.removeOnDrawListener`. Removal only needs a `ViewTreeObserver.OnDrawListener`, which is the parameter type that method takes. Tying the cast to a narrower or separate `DrawListener` type makes a target that implements only the platform interface throw `ClassCastException`, even though it could be removed. I will cast to `ViewTreeObserver.OnDrawListener`. The cast stays an unsafe `as` cast and still throws on a mismatch, as the KDoc says. I am also updating that KDoc so it names the platform type.

The other branch, the `RoadmapFragment` path for other kinds, stays as it is. The `DrawListener` type may now be unused in this file, so its import or declaration probably needs a look. I also need to check that callers constructing this listener with kind 0 pass an object that implements `ViewTreeObserver.OnDrawListener`. A test should add a platform draw listener, fire global layout with kind 0, and confirm the listener no longer receives draw callbacks. A second test should confirm that a target which is not an `OnDrawListener` still throws `ClassCastException`.